The version-check test for the splash screen still asserts that a 2xx reply arrives as SUCCESS with the body. That happy path is probably already exercised where the app really launches, so it is duplicated here. This test should cover only what is hard to reach otherwise: a non-2xx reply and no reply at all.

ApiVersionResultTest drives the version check through an interceptor that answers with a chosen reply. It runs the main looper until a result is posted, then checks the Resource. It has three cases. In successfulReplyIsSuccessWithTheBody, a 200 with a status and message body gives SUCCESS, and the data is cast to ApiVersionResponseModel with message "update". A non-2xx reply gives FAILURE with the response, and no reply gives ERROR with the throwable. The success case is probably already met whenever the app gets past the splash screen in the broader job tests. I still need to confirm that before dropping it. It is also the only reason this file imports ApiVersionResponseModel.

I'll remove that one test and the import, keeping fetch and reply because the remaining cases use them. The class Javadoc lists all three outcomes and would then overstate what the file checks, so I'll reword it to describe only FAILURE carrying the response and ERROR carrying the throwable. Other test files are being trimmed of duplicate helpers in the same pass. This file's remaining tests must still pin down that a non-2xx reply is FAILURE rather than ERROR, and that a missing reply is ERROR with its throwable.